Calling `SmartDrawerLayout.basicSetup(activity, config)` currently does nothing and always returns null. Activities that rely on it get no working drawer: the ModiPage is never configured with the app name, delegate, highlight colour or premium package. It should find the activity's drawer, lay it out, apply the config and return the drawer. It should return null only when there is no drawer or the setup fails.

Right now `basicSetup` is an empty stub that returns null whatever it is given, so every caller is left without a drawer. The pieces it needs already exist on the class. `defaultSetup(activity)` lays the drawer out and hands back a ModiPage, and that ModiPage has setters for app name, delegate, highlight colour and premium package name, plus `setup()`. What is missing is getting from the activity to its drawer instance. I'd rather not require a fixed view id, because layouts may differ. Instead I'll walk the content view with `WidgetManager.traverseViews` starting from `WidgetManager.getContentView(activity)`. The visitor keeps the first `SmartDrawerLayout` it meets and returns false once it has one, which should stop the walk; the exact stop semantics of the visitor's return value still need a check. Since an anonymous class can't assign a local, the result goes into a one-element array.

There are two null exits. One is when no drawer exists in the hierarchy. The other is when `defaultSetup` returns null; I treat that as a failed setup rather than pressing on and risking an NPE. Each config field is applied before `modiPage.setup()`, so setup sees the final values. A test should cover three cases: an activity with a drawer gets it back with the ModiPage carrying the config, an activity without one gets null, and a drawer nested deeper in the layout is still found.